The overworld never gets the mod's generated content. No halite ore veins appear in stone, and the quarry and spider hole structures never spawn during world generation. Players cannot find the ore or these sites naturally in new overworld chunks, which makes that content effectively unreachable.

In RegistryHandler, initRegistries runs during init. Today it registers the entities and then the tile entities, and nothing else. A world generator that places halite veins and the two structures is being written, but Forge only runs an IWorldGenerator once it has been registered through GameRegistry.registerWorldGenerator. Without that call the generator never fires.

The registration belongs in initRegistries, after the tile entities. The spider hole places TileEggSpider blocks, so those tile entities should already be registered by then. I am using a weight of 0 because there is no ordering with other generators to respect. I am not doing the dimension check here: the generator itself returns early outside dimension 0, and each structure checks whether its site fits. The Javadoc needs updating to mention the generator. A test should call GameRegistry.generateWorld and assert two things. Ore appears only in overworld stone within the generator's height range, and a nether world stays untouched. That also proves the registration in init actually took effect.